The base presenter offers several aliases that all just forward to acceptActivity: withActivity, runWithActivity, runOnActivity and isDeviceReady. isDeviceReady in particular suggests a readiness check that never happens, which misleads readers. Presenters should use a single, honestly named way to run code against the current activity.

In BasePresenter, withActivity, runWithActivity, runOnActivity and isDeviceReady each take a Consumer<FragmentActivity> and pass it straight to acceptActivity. In SoftGatePresenter2, continueFromAgeGate and proceedAfterTerms call isDeviceReady. The comment in continueFromAgeGate says the flow "waits for the device", but nothing waits; the call only hands over the current activity. Switching these callers to acceptActivity keeps behaviour the same and lets the comment say what really happens: with a token, the main screen opens from the current activity.

I am deleting the aliases outright instead of marking them deprecated. They add nothing, and keeping any of them invites the same confusion again. That means every caller in the project has to move over. FeedbackPresenterImpl uses runOnActivity and TermsPresenterImpl uses runWithActivity, and the other callers still need a search. Because this is a pure rename, the existing tests of the soft-gate flow should pass unchanged, and compilation catches any caller I miss.